After the user switches the app icon (for example to the red one), tapping the ongoing heart-rate service notification no longer opens the app. The notification still targets MainActivity, which the icon switch has disabled in favour of its alias. The notification should open whichever launcher entry is enabled at the moment, so the app stays reachable from it whatever icon is chosen.

Right now HRPService builds its foreground notification with a fixed ComponentName for "ru.zenvonex.app.MainActivity". An icon switch enables an activity alias such as "ru.zenvonex.app.Red" and disables MainActivity, so the notification's content intent points at a disabled component and the tap does nothing useful. Rather than copying the icon-switch logic or reading a stored preference to work out which alias is active, I'll ask the package manager: getLaunchIntentForPackage returns the launch intent whose component is the currently enabled launcher entry. If it returns null, I keep MainActivity as the fallback so the notification is still built. The lookup happens on each service start, and that is enough, because the notification is created in startForeground.

The test in HRPServiceTest should hold both states. Start the service, read the lastForegroundNotification content intent through Robolectric shadows, destroy it, and check the component is MainActivity. Then enable the Red alias and disable MainActivity with DONT_KILL_APP, as the switch does, start the service again, and expect the Red component. This probably depends on Robolectric honouring component enabled state in getLaunchIntentForPackage, and the alias having to be declared in the manifest.